The existing tests check where the app navigates once it receives the system's notification-preferences intent. Nothing checks that the system can actually deliver that intent to the app. If the manifest's intent filter is missing or wrong, the "additional settings in the app" link in the system notification settings stops opening the app, and no test catches it. That declaration needs to be pinned down.

Today InitialActivityTest has a test that builds an ACTION_MAIN intent with the NOTIFICATION_PREFERENCES category and opens it. It asserts that the navigation goes to the platform's notificationSettings page. That test hands the intent straight to the activity, so it never exercises the manifest. The routing could be correct while the filter is missing or wrong, and the system's link would then open nothing.

I'll add a test that asks the package manager, through queryIntentActivities, which activities answer that intent. I'll restrict the intent to the app's own package with setPackage, so activities from other packages under Robolectric can't match. The test should assert that the result is exactly InitialActivity, by class name. Checking for an exact list also catches the case where a second activity claims the category, which would make resolution ambiguous. No production code should need to change if the manifest already declares the filter. I still need to confirm that it does.